Several transfer screens declare plain text views with a specialised amount widget type. The validation comment on the transfer creation form and the reference on the transfer history detail are examples. The same happens elsewhere, such as the fraud-centre hint on the card fraud signal screen. These views only show ordinary text, not amounts. Typing them as the amount component ties the transfer and cards modules to the accounts module's UI for no reason and misleads anyone reading the binding API. Each of these fields should be exposed as a plain TextView, with no dependency on the amount widget.

Right now TransferCreationContentBinding declares transferCreationValidationComment as an AmountField, imported from fr.lantabex.pulsar.accounts.ui.amount. That type shows up in three places: the public field, the private constructor's parameter list, and the local variable assigned from ViewBindings.findChildViewById(rootView, R.id.transferCreationValidationComment) in the bind logic. The field is a validation comment, which is text, so the amount-specific type does not fit. The same mistyping appears for transferReference in TransferHistoryDetailBinding and for shouldCallFraudCenter in CardFraudSignalActivityBinding. The contact agency indicators are typed as DiscreetTextView when they too are just text.

Binding classes mirror the view tags in the layouts, so the real cause is probably that the layout XML uses the amount widget for these ids. The lasting fix is to declare them as TextView in the layouts and have the bindings follow. In this class I change the field type, the constructor parameter and the bind local to TextView, and drop the AmountField import. TextView is already imported here because transferEndDate uses it. The card fraud binding does not import it yet and needs the import added. I could cast to TextView at the call sites and leave the bindings alone. That would keep the cross-module dependency and the misleading API, so I reject it. The null check and the break missingId path stay the same. Only the declared type changes.

The main thing to watch is callers. Any fragment or presenter that calls an AmountField-specific method on transferCreationValidationComment, or on the other retyped fields, will stop compiling and needs a look. Those calls should become setText or equivalent TextView usage. If AmountField is a TextView subclass, existing generic TextView calls keep working. I expect that but still need to confirm it. Once no transfer or cards view uses AmountField, the module dependency on accounts UI may be removable. Whether anything else in those modules still uses it needs checking first. Styling that came from the amount widget, such as font or formatting, would be lost. The layout should set any needed text appearance explicitly.

For tests, a binding test that inflates transfer_creation_content should assert that transferCreationValidationComment is a TextView with the expected id. It should also check that bind still fails with the missing-id error when that view is absent. A screen-level test should check that the validation comment text renders as before. Similar checks for the history detail reference and the fraud-centre hint would cover the related screens.